When the account login server answers with a success code but no user data, nothing guarantees that the login listener hears about it. The loading dialog may also stay on screen and the player could end up half logged in. The listener should be told the login failed with -1, the loader should close, and the player should stay logged out.

The account login tests cover a network failure, where the listener gets "failed -1", the please_check_net toast appears, and the screen stays open. Nothing pins down a response of code 1 and msg "ok" with no data object. The success path probably reads the user fields from data without checking for them. That can throw inside the callback, leaving the loading dialog showing and the listener never called. Other changes in this batch add the same kind of checks elsewhere: malformed bodies on register and fast login, a closed loader on a Naver profile failure, and refused social logins.

I want a regression test in AccountLoginTest. It uses the base class's answerEveryRequestWith to serve {"code":1,"msg":"ok"}, submits a valid name and password, and waits for a login callback. It then asserts the callback is exactly "[failed -1]", waits until ShadowDialog's latest dialog is no longer showing, and checks that DataStore reports the player as not logged in. The production fix should treat a success without data the same as an unreadable answer and dismiss the loader on that path.